The click callbacks on the launcher, toolkit and specific-train adapters pass along a value named `x`, `i` or `index`. Those names hide that it is an adapter position offset by one from the list index. Renaming the parameter makes each handler's `- 1` and `== 1` checks readable, so no one "fixes" them into off-by-one bugs.

In SpecificTrain the listener's parameter is `i`, and it is compared against 1 for 声律启蒙 and 2 for 背课文. Only the comment above those checks says these are adapter positions, so list entry 0 reports 1. The adapters copy `position` into a `final int x` or `index` and pass that along. LauncherActivity then subtracts one from `x`. The value is the same everywhere. Only the name hides what it means. I'm renaming the parameter to `position` in the OnItemClickListener interfaces, the adapters and the callers, and dropping the extra local copies.

Capturing `position` directly in the anonymous click listeners probably means the parameter has to be final or effectively final in onBindViewHolder. I still need to confirm it isn't reassigned there. No behavior changes: positions 1 and 2 map the same way, and the `- 1` lookups stay. A test should check that tapping the first specific-train entry still opens 声律启蒙, and that launcher entry 1 still resolves `pages[0]`.